On the records screen, switching tabs quickly can leave the wrong rows on screen. If the reply for a tab the user has already left arrives after the reply for the tab now selected, its rows replace the current list. The list should always match the tab the user last chose.

Each tab click in the record list starts a background load on an "api" thread. When the reply comes back, it is probably applied to the list and totals with no check that it still belongs to the selected tab, so replies are applied in whatever order they arrive. The approvals screen's status filters probably have the same flaw. My plan is to give each screen a load counter that each new request bumps, and to drop any reply whose counter is no longer current. That also covers the total line and any error message from a stale request. Cancelling in-flight requests would also work, but it is harder to do cleanly with plain HTTP calls on worker threads, and a late reply could still slip through.

The stub answers at once, so the test needs a way to make replies arrive out of order. I'll add a helper to the test base that points Api at a throwaway port, catches one GET, and sends the stub's answer only when the test says so. In RecordActivityTest the test clicks 隐患 and holds that reply, clicks 路由, waits for WiFi6, then releases the held reply. It should find that the router row is still shown. ApprovalsTest gets the same check for the 待打包 and 待审批 filters.